The test for the Continue Watching row is hard to read because it refers to the callback, modifier and composer types by short opaque names: j31, d92 and l30. Anyone checking what the tests assert has to look each name up before the setup makes sense. The rest of the codebase is moving those types to descriptive names, so this test should use the same vocabulary and stay in step with the code it calls. Its behaviour must not change: a tap and a long tap must still reach the right callbacks, including a long-tap callback that is swapped after composition.

The test builds a ComposeView inside a Robolectric Activity. It passes two one-argument lambdas into AppUtils.ContinueWatchingRow, along with the default modifier companion and the composer cast from the content lambda. The lambda types, the modifier companion and the composer cast all use the short names j31, d92 and l30. The second test keeps its long-click callback in a ResultHolder from StateHelpers.mutableStateOf. After the first idle it replaces that callback, then checks that a long tap on "Dune" records only "new longtap".

The companion files now use KotlinFunction1 for the callbacks, ComposeModifier.Companion for the modifier and KotlinFunction3 for the content classes, and the other call sites of ContinueWatchingRow already pass ComposeModifier.Companion. I'll rename j31 to KotlinFunction1, d92 to ComposeModifier, and l30 to RuntimeComposer everywhere in this test, including the casts on the mutable-state value and in setValue. The composer name is probably part of the same rename, but I still need to confirm that RuntimeComposer is the parameter type ContinueWatchingRow now declares. I'll leave cc4.a, StateFactory, ExtraFieldParser and ResultHolder alone. They aren't part of this pass, and renaming them here without their definitions changing would break compilation.

The change has to be purely textual. The explicit casts on the lambdas passed to mutableStateOf and setValue still matter, because they tell javac which functional interface to target. Swapping the name keeps that target. The tests should still pin down three things. A tap reaches onClick with the item's title. A long tap reaches the long-click callback that is passed third, not onClick. After the state holding the callback changes and recomposition runs, the newest long-click lambda is the one called, with no "old longtap" entry left over. If the suite compiles and both assertions hold, the rename kept the argument order and the types.